In the event detail screen's view setup, the regular-weight typeface is held in a variable called `tf2`, while its bold counterpart is named `bold`. The name says nothing about which font weight it holds, so anyone restyling the labels has to look up what it loads. The variable should be named for its weight, and the screen should look exactly as it does today.

Right now the setup code loads two typefaces from the assets, using `MyApplication.getInstance().getFontName()` plus a suffix. The one built from "-Regular.ttf" is stored as `tf2`, and the one from "-Bold.ttf" is stored as `bold`. `tf2` is then applied to `actionButton` and to `durationLabel`, `priceLabel` and `locationLabel`. `bold` goes on `nameLabel`, `dateLabel` and the `lblNotiMessage` text view. Nothing is broken here. The only problem is that `tf2` reads like a leftover numbered temporary and sits badly next to the descriptive `bold`.

I'll rename `tf2` to `regular` so the pair reads as regular and bold. It is a local variable, so every use of it is inside this method: the button call and the three label calls. I'll update all of them and change nothing else. Font loading, asset paths and which view gets which weight all stay the same. No test is needed beyond checking that it compiles and that each view still shows the same weight as before.